The ERC-20 send pipeline has no step that broadcasts the signed token transfer. After signing, nothing submits the raw transaction to the token's chain and records the hash the node returns. So ERC-20 sends cannot complete the way Ether, DOGE and Litecoin sends do. The send should broadcast on the token's chain and yield the receipt carrying the returned hash, as an EvmResult.

Erc20SendFunction currently implements only a seven-argument invoke. It carries a captured object and an arity that is fixed at construction, so each instance always takes the same branch; its header comment describes the combining variant. The ERC-20 branch of TxRequestMapper needs a send step too: an RxJava Function from EthereumTxReceipt to Single<Any>. I am adding that interface to this same class rather than writing a separate class. That way the arity-0 instance, which captures SendDependencies, can serve as the send step. I still need to check in TxRequestMapper that the arity-0 instance really is the one wired into the flatMap.

The step casts captured to SendDependencies and reads the chain id from receipt.getWallet() cast to EvmErc20Token. It then calls evmGateway.sendTransaction with receipt.rawTx inside rxSingle and maps the result through ReceiptHashSetter(receipt), which mirrors the DOGE and Litecoin broadcast steps. A wrong captured type or wallet type would throw a ClassCastException, which ends up as an error on the Single. A test should check that sendTransaction gets the raw transaction and the token's chainId, and that the emitted result holds the receipt with the returned hash.